The ad pool subclass refers to its two ad views through bare numbers: Adsense is `(short) 1`, and Admob is either `(short) 0` or the main placeholder constant, which only works because both happen to be zero. A comment is all that explains this. Anyone reading registration, `hideAllAds` or the Admob error callbacks has to remember which number means which network. Changing the placeholder numbering would silently point calls at the wrong view. Each ad view should be addressed by a name tied to its network, so view ids and placeholder ids can no longer be mixed up.

Right now the pool registers Admob with `addAdView(ADPLACEHOLDER_MAIN_ALLADS, …)` and then calls `getAdView(ADPLACEHOLDER_MAIN_ALLADS).init(ADPLACEHOLDER_MAIN_ALLADS)`. The same constant is used there both as the view slot and as the placeholder the view attaches to. Adsense goes into slot `(short) 1`. `hideAllAds`, `admob_onInternalError` and `admob_onInvalidRequest` then reach the views by the literals `1` and `0`. The code is only correct because the placeholder constant equals the Admob slot, and the comment admits as much. Those are two different namespaces that happen to overlap.

I want each network class to own its view id, as `Admob.ADVIEW_ADMOB` and `Adsense.ADVIEW_ADSENSE`, and every slot reference in this file to go through those names. The argument to `init` stays `ADPLACEHOLDER_MAIN_ALLADS`, because that one really is a placeholder id. I could add two private constants local to this subclass instead. But the id belongs with the view type, and other code such as the sequential cursor in `AdPool` will probably want the same names. The priority arguments, `(short) 1` for Admob and `(short) 0` for Adsense, are not ids, and I leave them exactly as they are.

The values have to stay 0 and 1, probably in that order. `getNextSequentialAdId` starts its cursor at 0 and alternates 0, 1, 0, 1. The priority helpers also store ids in `_adViewsPriorities`, so renumbering would change behaviour. The case where only Adsense keywords are supplied must still leave the Admob slot empty and put Adsense in its own slot. The null checks in `hideAllAds` keep covering that.

The same cleanup applies elsewhere. The `-8` sentinel in `AdPlacer`, `AdPool`, `Admob` and `Adsense` gets named constants. These are an invalid ad view id and an invalid placeholder id, again kept apart. The `-10` priority sentinel, today written both as `(short) 0xFFFFFFF6` and as `-10`, gets a single name too. A test should check four things. With both keyword sets supplied, `getAdView(Admob.ADVIEW_ADMOB)` returns the Admob instance and the Adsense constant returns the Adsense one. `hideAllAds` reaches both views. With only Adsense keywords, the Admob slot is null. The Admob error callbacks fetch and show the Admob view and not the Adsense one.